PoiSelectFragmentMembersInjector, like the other members injectors, has a private constructor, so it can only be built through its own factory. Callers need to construct it directly. Passing a null fragment into injectMembers should also fail with a clear message, not an obscure error further down.

At present the injector keeps a Provider<AddressPresenter> and its constructor is private. Only the static creation route, which probably sits in the unshown lines between the two hunks, can build it. injectMembers hands the PoiSelectFragment and the provider straight to FragmentInjector.injectPresenter and never checks whether the instance is null. I'm making the constructor public so callers and tests can build the injector directly, with an assert that presenterProvider isn't null. The assert only fires when assertions are enabled, so it is a debug aid and not a hard guard.

In injectMembers I add an explicit null check that throws NullPointerException with "Cannot inject members into a null reference" before delegating, so the failure names its cause. The same pattern goes into the sibling injectors, both fragment and activity ones, for consistency. Tests should check that a null instance throws that exact message and that a valid instance still gets its presenter injected.